The discovery mock no longer fits the discovery contract: paired devices are now asked for through a call rather than read as a property, so the mock fails to build. It should satisfy the contract again and keep returning the configured device as paired.

Today the mock overrides a `pairedDevices` property and fills it once in `init` with a single `BluetoothDevice` built from `configuration.device`, marked bonded. The `BluetoothDiscovery` interface now declares `getPairedDevices()` as a function. That fits the real `BluetoothDiscoveryReceiver`, which maps the adapter's bonded devices fresh on each call, so the `override val` no longer overrides anything. Turning the interface member back into a property with a custom getter would also work. I keep the function because it says plainly that each call may return a different set.

The smallest fit is to make the existing field private and add an overriding `getPairedDevices()` that returns it. A private Kotlin property gets no generated getter, so the private field and the public function should not clash on the JVM. Callers that read `.pairedDevices` on the interface probably need switching to the call, since Kotlin does not map a Kotlin-declared `getX()` to property syntax. I still need to check those call sites. A test should pin down that the mock returns exactly one device with the configured name and address, bonded, and the same set on every call.